The D-pad HUD still types its batch parameters with the libGDX `Batch` class, while the rest of the rendering code is moving to the batch type the project actually links against, `e.b.a.u.r.e_2`. `onDraw` and the `drawLeftRight`, `drawShoot`, `drawJump`, `drawSmash`, `drawDebugAll` and `drawDebugRect` helpers need to accept that type. Otherwise the HUD probably no longer overrides its parent's draw hook and will not compile alongside the updated actors and managers. How the HUD renders in each button state must stay exactly the same.

The HUD imports `com.badlogic.gdx.graphics.g2d.Batch` and uses it as the parameter type in seven places. `onDraw` is marked `@Override` and passes the batch to `drawLeftRight` and `drawShoot`. The other public drawing helpers take it directly. These are `drawJump` and `drawShoot`, which switch on `musicState` and `overlayState`, `drawLeftRight` on `screenState`, `drawSmash`, which returns early when `isTouchLocked()` and otherwise switches on `speedState`, and the two debug outline methods. None of them depends on anything specific to `Batch` beyond passing it on to drawing calls.

Around this file, actors such as `OxygenBubble`, `FlyingCreature`, `EnemyBeam` and `BubbleGenerator`, plus `PackManager.onInputEvent`, are moving their batch parameters to `e.b.a.u.r.e_2`, and `Bone` fields to `e.c.a.e_2`. The `GameState.onDraw` signature probably moves the same way. If this file keeps `Batch`, the `@Override` on `onDraw` stops matching, and callers that hand in the new batch type cannot reach the public helpers. Why the type carries such an unclear name is not something I need to settle here. I only need the signatures to agree.

I write the type fully qualified in each signature rather than importing it. The simple name `e_2` is shared by the batch type and the bone type used elsewhere, so an import would be ambiguous in any file that needs both. Writing the full name keeps every file consistent. Java has no import aliasing, so one alternative is an adapter that wraps one batch in the other. That adds a layer for no behavioural gain. The old import becomes unused and goes away. Method bodies, the state switches and the early return in `drawSmash` stay untouched.

Everything that calls these helpers with a `Batch`, and `drawDebugRect`'s downstream drawing calls, still needs a look. They should already be using the new type after the related changes. Other `GameState` subclasses that override `onDraw` need the same treatment.

The main check is that the project compiles with `onDraw` still a valid override. A rendering test should confirm that each state of `screenState`, `overlayState`, `musicState` and `speedState` draws the same images as before. It should also confirm that `drawSmash` still draws nothing while touch is locked.